Across the gateway device screens, local variables have misleading or meaningless names. In Gate1SuiyiActivity, a per-call MQTT topic is held in a local named UP_TOPIC_FORMAT, which reads like a shared constant format string, and a command string is just s. Sibling screens have similar problems: leve, address holding a command, a parameter named it. This makes the MQTT topic and command building hard to read and review. The wanted outcome is clear local names that say what each value holds, with no change in behaviour.

In Gate1SuiyiActivity three places build an MQTT topic with String.format: the D1 topic posted with true, the per-element C1 query topic in queryState, and the D1 topic posted with an empty payload in onDestroy. Each stores the result in a local called UP_TOPIC_FORMAT. That name is misleading twice over. It is screaming-case like a constant, and it claims to be a format when it already holds the formatted topic. In queryState the mesh command string is called s, which says nothing about what it is.

I'll rename the topic locals to topic and the query string to command, and keep everything else as it is. I could instead hoist a real constant format string, but the D1 and C1 formats differ, and that would move the code beyond a pure rename. Keeping the edit to names means the MqttBean arguments, the format strings and the order of posts stay identical. The renamed locals are block-scoped, so nothing outside these functions depends on them. The sibling activities get the same treatment, and "command" matches the name used for the equivalent strings in GateBPQ001Activity and GateCardPowerActivity. The !! on device in onDestroy stays as it is, since behaviour is out of scope here.

No behaviour changes, so a test only needs to confirm that nothing moved. The topics should still read /productId/equipmentId/D1/ and /productId/equipmentId/C1/. The query command should still embed each element's unicast before "82 01", and onDestroy should still post an empty payload with the flag set to true.